The provisioning step of the new-order flow no longer fits the current shape of the domain model and use case. The request builder refers to a sequence number that the use case does not hold in that form, uses an AV pin accessor under the wrong name, requires a request type that callers may not have, and returns a loosely typed observable that the surrounding reactive chain cannot use cleanly. The builder should line up with those types again and send exactly the same customer, retailer, draft-SI, slot and location values as today, so that new-order provisioning keeps working.

Today the builder is a callable object of type (BaseResponse<*>) -> ObservableSource<*>. It casts the customer account, retailer session and draft SI container responses. It then builds a ProvisionNewOrderRequest with named arguments and maps the repository result through ProvisionResponseHandler. Several of those names no longer match the model. The SI container's AV pin reads as avPin here, but the pack subscription code elsewhere now reads it as avpin. The use case exposes an internal counter next to stateCode, and I use that counter as the sequence number instead of sequenceNumber. The request type is declared non-null, but the calling closure now passes a String?, so the builder has to accept null and forward it as isUnboundUntie unchanged.

The named-argument form of the request constructor also has to go. The parameter names do not seem to be usable from Kotlin any more, probably because the request class is now declared in a way that does not expose them. So I pass every value by position, in the order the constructor declares. This is the riskiest part. Many neighbouring slots are String? or Boolean, so a swapped pair such as address1 and address2, or two of the three flags, would still compile and quietly send wrong data. I will check the order against the constructor declaration field by field: circle, account id, rtn, both addresses, alternate rtn, dob, email, landmark, extra ref, lapu number, mdu id, name, state code, pin, counter, subscribers, the three flags, request type, slot start and end, booking reference, then latitude, longitude and accuracy.

For the return type I narrow ObservableSource<*> to ObservableSource<out BaseResponse<*>>. That matches the sibling closures, which now share this signature, and it lets the caller's flatMap infer a BaseResponse stream instead of Any. Instead of passing the handler object straight to map, I pass ProvisionResponseHandler(useCase)::invoke. A Kotlin function-type instance is not itself an RxJava Function, while a method reference converts through SAM, so this gives the same behaviour without an adapter. The calling closure already wraps this builder the same way with ::invoke.

Some behaviour must stay exactly as it is. The landmark still falls back to the fixed placeholder text. An empty mduId still becomes null through takeIf. The name still joins prefix, first and last name with '#', and uses "Mrs" when the prefix is null or empty. Only one subscriber, built from the draft SI's AV pin and STB detail, is sent. The casts still throw if a response carries an unexpected data type, and the doc comment already says so. Other callers that build ProvisionNewOrderRequest or read avPin probably need the same treatment, so that still needs a look across the project.

A test should stub the three responses and the repository, capture the request, and assert every field by name. That is the only guard against the positional order drifting. It should cover the case where requestType is null and arrives as null in isUnboundUntie. It should check that the value of counter lands in the sequence slot. It should check the landmark fallback and that an empty mduId becomes null. Finally, it should check that the mapped result comes from ProvisionResponseHandler.